Some casts in CoordinatesUtils, and in related code in MapsFragment, do nothing: Java would widen or convert those values the same way without them. They clutter the coordinate and distance code and draw lint warnings. Remove them so the code reads cleaner and every computed value stays exactly the same.

In the minutes computation, degreeVal is cast to double before it is subtracted from dblAbsCoordinate. That cast changes nothing, because dblAbsCoordinate is a double and the subtraction already promotes the other operand. In the seconds-to-DMS breakdown, secsNotInDeg is already an int, and the result of dividing it by SECS_IN_A_MIN is cast to int again. I am assuming SECS_IN_A_MIN is an integral type no wider than int. I need to confirm that, because if it were a long, dropping the cast would not compile. The other casts there are not redundant. The (int) around the full expression for sec and the (long) widening on SECS_IN_A_DEG guard against overflow and narrowing, so I keep them.

The same cleanup applies in MapsFragment. There I drop a double cast on a float distance that is divided by 1852.0, a float cast on an int distance divided by a float groundSpeed, and a TrackPoint cast on the result of getTrackPointList().get(i). That last one is only safe if the list is typed generically, which I should check. No behaviour changes. The existing DMS and decimal-minute formatting tests, if there are any, should still give identical strings, including for negative coordinates and for exact degree boundaries.